The board code is full of bare numbers whose meaning you have to guess. A piece's orientation is compared against 0 and 1. Empty grid cells are -1. Move directions passed to canmove and move are 1 to 4, and the board size is written as 6. Each file repeats these with its own comment, and some of those comments are already inconsistent. I want every view, the item factory and the solver to use shared, named values, so the code reads plainly and cannot drift. Game behaviour must not change.

In the drag view, each piece is drawn and dragged by testing item.direction against literal numbers: 1 is horizontal and 0 is vertical. The touch lookup reads world.grid[touchRow][touchColumn] and treats -1, or an index at or past mItems.size(), as an empty cell. In the move handler, world.canmove and world.move are called with 3 for right, 4 for left, 2 for down and 1 for up. The only thing tying those numbers to a direction is a comment in the horizontal branch and the Russian comments beside each branch. The other board view, ExampleView, ItemFactory and the BFS solver in Util repeat the same literals. Util also hardcodes the 6-by-6 board and fills it with -1.

The problem is not a wrong result. It is that the meaning of each number is spread across files and kept only in comments. Anyone who reads `canmove(selectedItem, 2)` has to hunt for what 2 means, and a typo such as 2 for 3 would still compile. So the fix is to give these codes names on World, which already owns grid, mItems, canmove, move and validate. Every caller then uses World.HORIZONTAL, World.VERTICAL, World.BLANK, World.UP, DOWN, LEFT, RIGHT, and World.ROWS and COLS.

I considered enums for orientation and direction, since they would make a wrong direction value impossible. But direction is stored as a plain number on Item, the grid holds int indices with a sentinel, and canmove and move already take ints. An enum would mean converting at every boundary and touching the level data path as well. Plain static final int constants keep every stored value and every comparison exactly as it is, and they only replace the spelling. The constants must keep the old values: HORIZONTAL 1, VERTICAL 0, BLANK -1, UP 1, DOWN 2, RIGHT 3, LEFT 4, and ROWS and COLS 6. Otherwise existing levels and the grid contents would change meaning.

With names in place, the comment in the drag view that lists the direction codes becomes redundant, so I drop it. I keep the geometry comments. The comment on the touch lookup should say BLANK rather than -1. The size check on the index stays next to the BLANK check, because an out-of-range index is still treated as empty. In Util, the base-6 digit encoding and the move codes such as 40, 30, 10 and 20 are a separate scheme belonging to the solver's move log, not to canmove. I leave those alone rather than mixing them up with the direction constants. The 6 used as the radix is also tied to the board size, but changing it is outside this cleanup.

Beyond this view, the same substitution runs through the other board view, ItemFactory's x2 and y2 derivation, ExampleView's rectangle code and Util's matrix setup and scans. Any other file that still compares direction to 0 or 1, or passes bare numbers to move, probably needs a look too. After the edit I should search for leftover literals.

Since behaviour must be unchanged, tests should pin down the current outcomes. Dragging a horizontal piece right past the halfway point moves it one column. A blocked piece stays in its cell. Vertical pieces step up and down the same way. A touch on an empty cell, or on a grid index beyond the item list, returns null. The solver gives the same result on an existing level. A check that the constants have their old values guards against a later edit silently changing them.